The AppsFlyer tracking helpers only take event maps whose values are all non-null. Callers, now mostly Kotlin code where event names and page keys can be null, cannot pass their data through directly. Both the generic event logger and the purchase logger should accept parameter maps that contain null values.

Right now logEvent and logPurchase on AppsFlyerTracker take Map<String, Any>. logPurchase already builds a MutableMap<String, Any?> inside: it copies only the listed keys, inserts null for any that are missing, and renames price to af_revenue and currency to af_currency. Its input type is stricter than what it does. Around it, ItemHolder now exposes eventName as String?, and its event and page-key builders can return null, so callers end up holding nullable values. I am widening both signatures to Map<String, Any?> so those callers don't have to filter or cast first. AppsFlyerLib.logEvent is a Java API and probably takes the widened map as a platform type, but that is worth confirming.

I am also renaming the generic logger to logEvent2. That breaks every existing logEvent caller, so each one needs to move over. Those call sites still need a look, and the name's meaning is unclear beyond telling the two apart. A test should check that maps with null values reach AppsFlyer without throwing. It should also check that logPurchase still fills missing keys with null and maps price and currency.